The record screen's adapter setup calls its list adapter through short, unreadable method names (b, f0, Y). Nobody can tell what these calls do without digging into the adapter. Rewrite this setup to use the adapter's readable, descriptive API, in line with the other list screens.

Right now the fragment sets up its RecordAdapter by calling b with the customer_info and show_phone ids. It then passes a lambda to f0 that forwards to onItemChildClick with userRole. initEmptyView calls Y with layout_empty. Going by the sibling screens, these opaque names line up with addChildClickViewIds, setOnItemChildClickListener and setEmptyView on BaseQuickAdapter. Those fragments are moving to those names, and some of their handlers now take BaseQuickAdapter instead of an unclear type. I rename the calls and change nothing else. The ids, the lambda and the call to initAdapter after the listener stay as they are.

I could leave this file alone, but the other screens are being migrated, so it would end up as the odd one out. It also probably depends on whatever the adapter base class becomes. I still need to check that RecordAdapter and the onItemChildClick signature here compile against BaseQuickAdapter. A test should confirm that taps on customer_info and show_phone still reach the handler with the right position, and that an empty list shows layout_empty.